In the dialog fragment that invites players to visit TaltaFen games, the field holding the visit button is called mReplayBtn and needs a comment explaining that it is really bound to R.id.visit. The name should say what the button is, so the explanatory comment is no longer needed and readers aren't misled.

Right now the fragment keeps two ImageButton fields. The one looked up with findViewById(R.id.visit) is named mReplayBtn, and a Javadoc comment warns that despite its name it is the visit button. In onCreateView that field gets the view from the inflated layout and registers this fragment as its click listener. The name probably came from copying code from a replay or winner dialog. Either way it misleads anyone reading the click handling.

I'll rename the field to mVisitBtn, to match the layout id and the pattern of mExitBtn, and drop the comment because the name now explains itself. This is purely a rename: the same view gets the same listener. I still need to check onClick and anything else in the file that refers to mReplayBtn, since any leftover use stops compiling. The field is package-private, so I also need to confirm nothing elsewhere in the package touches it. There is no behaviour to test beyond checking that tapping visit still works.